The view-binding classes in the SDK modules look up their view ids through an AppResources holder (AppResources.Id or AppResources.IdRes) and not through the module's generated R class. These bindings should resolve ids the same way the rest of an Android module does, so they stay tied to the real layout ids. The search item holder's binding is one of them and should be brought in line too.

SearchViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources. It passes AppResources.Id.text_view_title, AppResources.Id.text_view_sub_title and AppResources.Id.item_search_root to Utils.findRequiredViewAsType and Utils.findRequiredView. The fix is to import ru.rambler.popcorn.sdk.R instead and pass R.id.* with the same names. The field descriptions, the required lookups and the DebouncingOnClickListener wiring on the item root all stay as they are. I prefer switching to R over keeping AppResources because R is what the layouts actually produce. It also means one naming scheme in place of two: some bindings use AppResources.Id and others AppResources.IdRes.

The same switch applies to the other bindings across popcorn.sdk, buyticket and kassa.sdk, each using its own package's R. I still need to confirm that each module's R has every one of these id names. The findRequired* calls throw when an id is missing from the layout, so a test should inflate the search item layout and bind it. It should check that both text views and the root resolve, and that a click on the root calls onItemClicked.